The level listener callbacks and the related names are misleading. A failed level arrives as a "paused changed" event. A completed level arrives as an "input changed" event. A collected coin arrives as "lives" through a method called onPlayerDie, and the shoot flag is called isSmall. Anyone wiring up the screen or writing tests gets confused. The callbacks and parameters should say what actually happens: level failed (with whether time ran out), level completed (with big/canShoot), and coin collected.

Right now LevelScene.LevelListener has onPausedChanged(boolean), which onTimeout fires with timeUp, so it really signals level failure. It also has onInputChanged(big, canShoot), which onLevelComplete fires, and onLives(int), which onPlayerDie calls with 1 while registering GameEvent.PLAYER_DIE. That last path is really the coin pickup. isMarioSmall returns canShoot(), and loadMap stores its isSmall argument into canShoot, with a doc comment apologising for this. The test's Events class mirrors the confusion: it sets failed in onPausedChanged, sets completed in onInputChanged, and counts coins into a field called lives. I'm renaming instead of adding new callbacks beside the old ones, because the behaviour is correct and only the names lie. Keeping both sets would leave the misleading ones in use.

Every implementer has to follow. That means GameScreen, whose onLevelFailed still shows the failed panel whatever the flag is, and probably its loader fields. Callers of onPlayerDie and isMarioSmall still need a look across the project, and so does whether GameEvent.COIN exists. In the test I rename the lives field to coins. It should still assert that one coin block gives 1 coin and 200 score, and that repeated bumps of a multi-coin block add up to 3.